Composable content and state-reading code still holds Compose state through the project's own StateFlowRef and MutableStateHolder types rather than the Compose runtime interfaces. Callers that produce a real Compose State cannot pass it in directly. ContentLambda and its neighbours should accept and store standard Compose state, so state from Compose flows through without wrapping.

ContentLambda is a Function2 that picks one of three composable pieces by its label and reads its stored state when it draws. Today that field and its constructor parameter are typed as StateFlowRef, and the invoke body copies the field into a local of the same type before the switch. The same local type, StateFlowRef and MutableStateHolder, runs through the rest of the module. FloatRangeState implements it, animateColor returns it, and the session, shop-sync and handler classes store it. So anything handed a real Compose State needs an adapter.

I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and adding the import. The draw logic does not need to change as long as it only reads the value. The change has to land together with every producer and consumer across the module. That means FloatRangeState, animateColor, RefreshSessionEffect, SalesAccountSelectHandler, ShopSyncTask and FlowBlockInvoker, plus whatever constructs ContentLambda. Otherwise compilation breaks. A test should check that each label still draws its piece. It should also check that the state is read at draw time, not when the lambda is constructed.